Drop the bindings for the Analytics2 logger config (id 8), ZeroUrlRewriteRuleSerialization (id 10) and EffectsAssetManager (id 100) from the factory map's dispatch. Those bindings are being pruned from the ultralight graph. Stale cases keep dead dependencies reachable and make the map harder to audit.

Right now the switch in UL$factorymap0 does three things for these ids. Case 8 builds the logger config through Analytics2LoggerModule.provideLoggerConfig, passing it the gatekeeper store. Case 10 fetches an ObjectMapper and a JsonFactory from FbJsonModule and constructs a ZeroUrlRewriteRuleSerialization. Case 100 returns EffectsAssetManager.getInstance. A companion factory map is dropping ids 20, 21, 36, 38, 53, 92 and 127 in the same sweep, so these three ids look like part of the same pruning. I delete the three cases outright. Keeping them as explicit throwing stubs would add nothing, because a missing id already falls through to the default branch.

The comment on case 12 says "Same shape as case 8". Once case 8 is gone, that reference points at nothing, so I need to reword it to describe case 12 on its own terms. I still have to look for any remaining caller that resolves ids 8, 10 or 100, probably through UltralightLazy.create or a provider, because those would now reach the default branch at runtime. The imports for these classes may also become unused. A test should check that ids 12, 99 and 101 still resolve, and that requesting one of the removed ids hits the default branch.